The image picker screen builds and remembers its navigation controller through opaque helpers such as f4.b0_2, g4.n, g4.o_2 and f9.a0_2.a. It hand-assembles a saver and a factory inline. That makes the navigation setup hard to read and risky to change. I want the picker to keep the same behaviour, including a controller that survives recreation and the same routes and scaffold. It should use the standard navigation-compose types and call throughout, so that the code is understandable and maintainable.

Right now PickImageScreenContent takes the context from an unclear composition local, c0_2.b_4. It copies an empty navigator array, wires g4.n as the save function and g4.o_2(context) as the restore function into a z0.n saver, and passes these with a g4.p_2(context) factory to f9.a0_2.a. What comes back is an f4.b0_2, which is passed to PickImageComposableContent and PickImageContent2. All of this is a hand-inlined rememberNavController. The saver and factory lambdas belong to navigation-compose internally, so I can't call them by name.

Instead of building a named saver myself, I'll call NavHostControllerKt.rememberNavController(navigators, composer, 8) with an empty androidx.navigation.Navigator array. I'll read the context through getLocalContext(). The context variable probably ends up unused after this, which needs a look. I'm keeping the -312215566 replaceable group and its matching endReplaceableGroup, because breaking that pairing corrupts the slot table. The changed flags value of 8 against the old 4 needs checking against the library's expectations.

Every holder of the controller has to switch to NavHostController as well: PickImageLoadAction, NavHostBuilder, PickImageContent2, PickImageComposableContent and PickImageScreen. The f4.e_2, f4.z_2 and f4.e0_2 receivers become NavBackStackEntry, NavGraphBuilder and NavOptionsBuilder. Route registration now goes through ScreenWidgets.composable. The "AlbumList" and "AlbumPhotos" routes and the launchSingleTop option must stay as they are. A test should check that the picker starts on AlbumList, that it navigates to AlbumPhotos with single-top, and that the back stack survives activity recreation.